Several cart-count shortcuts on the payment API interface are meant to return the global cart count for a shopping key. Today getCartCountByShoppingKey, getCartCountForKey, getLocalCartCount and getOtherCartCount all go through the plain per-user cart count with a null first argument instead. Callers of these shortcuts should get the global count. The other wrappers should keep their current behaviour.

Every default method in this block currently delegates to getCartCount(null, shoppingKey, fromPage), with the first argument left null. For four of them, getCartCountByShoppingKey, getCartCountForKey, getLocalCartCount and getOtherCartCount, that is the wrong endpoint. They should go to the global cart count, which the interface exposes as getGlobalCartCount taking just the shopping key and the fromPage. I will point those four at getGlobalCartCount and pass both arguments through unchanged.

I am leaving getCartCountByKey, getCartGoodsCount and getBagCount on getCartCount. I don't want to rewrite every wrapper blindly, because some of them probably really do want the per-user count. The name getLocalCartCount routing to the global count looks odd. Whether that mapping is intended still needs a look against the service contract. Since all of these are default methods, implementers inherit the change with no extra work, unless an implementation overrides one of them, which is worth checking. A test should mock the interface and assert that each of the four wrappers calls getGlobalCartCount with the same shoppingKey and fromPage. It should also assert that the untouched wrappers still call getCartCount with a null first argument.